The `install` method in `QbDownloader` is hard to read. It builds its `Intent` inside a parenthesized assignment, it uses the raw numbers 268435456 and 24 for the flag and the SDK check, and it keeps a throwaway `sdkInt` local. Rewrite it in plain, self-explanatory form. Installer behaviour must stay the same.

Today `install` declares `intent` first and then assigns it inside a parenthesized expression while chaining `setDataAndType`. It sets flags with the literal 268435456. It also assigns `Build.VERSION.SDK_INT` to a local `sdkInt` inside the `if` condition, only to compare it against 24. None of this is wrong, but a reader has to decode every piece. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, the action string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and API level 24 is `Build.VERSION_CODES.N`. I plan to use those named constants and write the construction as ordinary statements.

I want to confirm that `sdkInt` is not used later in the method before I drop it. If it is, I will replace those uses with `Build.VERSION.SDK_INT`. The StrictMode block that relaxes the VM policy for the file:// URI stays as it is. The `>=` comparison must be kept exactly so the threshold does not move. This is a pure refactor, so the existing tests of the install intent's action, data type and flags should pass unchanged.